The tab page's ViewPager binding no longer compiles against the current binding library. The base class it extends now lives in a different package under a different name, and the visibility binding adapter it calls has been renamed. The binding needs to build again while still showing and hiding the wallpaper image and the pager together.

TabViewPagerBinding extends TabViewPagerBindingBase from com.alipay.sdk.m.permission. In its binding execution it calls ViewBindingAdapters.bindVisibility on both wallpaperImage and mViewPager with the same viewModelDataVisibleValue. The comment there says the two must always share that value. Since the other files moved, the base type is now WallpaperTypeBinding in com.alipay.sdk.permission, and the adapter method is setVisibility. So this class points at names that probably no longer exist, and the build breaks.

The fix is to re-point the import and the extends clause, and rename the two adapter calls. I keep both calls side by side so the shared-visibility rule still holds. Wrapping the old names in shims would only hide the rename, so I won't do that. I still need to check that WallpaperTypeBinding exposes the same constructor and fields this class relies on, such as wallpaperImage and mViewPager, and that setVisibility takes the same arguments. A test should check that both views end up with the same visibility as the view model's data-visible value changes.